The factory menu builds its shipping-init, aging-mode and board-init entries by passing bare numbers (0, 1, 2) to CommandModel as the command type. Nothing at the call site says which number means which command, so it is easy to wire a menu row to the wrong action. The type should be readable at a glance while every entry keeps its current behavior.

Right now the menu setup in FactoryWindowManager creates three CommandModel instances with a trailing integer of 0, 1 and 2. The comment says the order of addChild calls fixes the row order, but the integer is a separate thing: it picks which command the model runs. Board init uses 2 even though it sits lower in the menu than several non-command entries. So the number is not a position. It is a type code that only makes sense if you read CommandModel itself. That is the maintenance hazard.

I'll have CommandModel expose named static constants, TypeShipInit, TypeAgingMode and TypeBoardInit, and pass those at the call sites. I prefer this to an enum because the constructor already takes an int, probably like the other models that also take an int here. The root CombinatedModel gets -1 in the same slot. Keeping an int avoids touching the constructor signature or whatever switch consumes the value.

The constants must be 0, 1 and 2 respectively, and CommandModel's internal dispatch should be checked to compare against them rather than literals. A test should confirm that each menu entry still triggers the same command as before.